The Dagger provider MessageApiProvider in app.di3 gives back app.legacy.api.MessageApi. The object that createJobService returns is really the SMS validation service, api.SmsValidationApi. Anything that injects that API gets the wrong declared type. The provider should declare and return SmsValidationApi so the binding matches the service it builds.

At present MessageApiProvider implements Factory<MessageApi>. Its static provideMessageApi hands the Retrofit instance to RetrofitServiceFactory.createJobService and wraps the result in Preconditions.checkNotNullFromProvides. The fault is in the declared type. The import, the generic parameter, the return type and the Javadoc all name MessageApi, but the service it builds should be typed as SmsValidationApi. Many sibling providers in app.di3 have the same kind of mismatch (WalletApiProvider, BrandApiProvider, ProfileApiProvider and others), so I am correcting them together.

I keep the class name and provideMessageApi unchanged. I only swap the import, the Factory type argument, the return type and the doc text. That keeps the existing factory wiring and its callers stable, at the cost of a class name that no longer matches its type. Renaming would touch more files, and the sibling providers keep their names too. Still to check: the return type of createJobService, and every injection site that asks for MessageApi. A test should confirm that provideMessageApi returns a non-null SmsValidationApi built from a given Retrofit.